When a confirmation for a sent image comes back while a text message is also waiting to be confirmed, the chat can swap the wrong bubble, so the text shows as the image. In a brand-new chat, the first pending message is never swapped at all. Each confirmation should replace the oldest pending message of its own kind.

Right now `updateLastMessage` collects every offline message in `mMessageList` from index 1 on, whatever its `message_type`. It skips index 0, so in an empty chat, where the first pending bubble sits at position 0, that bubble is never a candidate. The neighbouring-pair loop that follows compares `getType()` against the passed type. `getType()` holds the side ("me" or "other"), so it never equals "text" or "image". `position` therefore stays 0 and the first offline entry is chosen. When a blank text is stuck pending and an image confirmation arrives, that pending text is the one overwritten.

I'll make the collection start at 0 and keep only offline messages whose `getMessage_type()` equals the type. Because the list is then already filtered, element 0 is the oldest pending message of the right kind. The choice no longer depends on the pair loop, which effectively never matches. The comments need rewording to say this.

The tests should cover two cases. First, with a pending blank text ahead of a pending image, the image confirmation must leave the text pending and confirm the image. Second, in a chat whose history is empty, the first sent message must be confirmed in place.